In the local screenshot gallery's multi-select mode, the selection checkmarks can disagree with what will actually be deleted. After scrolling, cells show markers based only on "select all". After leaving edit mode, select-all stays set. The markers should always show exactly which images are selected.

Right now the adapter's getView decides the marker image only from m_bIsSelectAll. Single taps draw the checkmark directly on the item view in imageSelecedState. Because the grid recycles views, a rebound cell loses a single-tap marker or picks up a stale one. Meanwhile m_listSelecedPicsIndex, which the delete uses, holds the real selection. I'll make getView paint the marker when m_listSelecedPicsIndex contains the position. That makes the index list the single source of truth instead of adding more flag checks. It probably also covers select-all, as long as select-all fills that list. That still needs a look.

The other gap is the reset path, where the list is rebuilt from m_strArrayPicsName and edit mode is left. m_bIsSelectAll stays true there and the button keeps its deselect label. I'll clear the flag and set m_btnSelectAll back to R.string.all_selecet_all. I should also check whether m_listSelecedPicsIndex is cleared on that path, or stale markers will reappear.

A test should single-select an item, scroll it off and back, and expect the marker to remain. It should then cancel editing, re-enter, and find no markers and the select-all label restored.